The GPS-row logcat test only reads the default logcat path and expects the main and radio logs in that one folder. It never checks that a custom logcat path takes effect. It should show that setting the path moves only the main capture, while the radio log stays in the test-log folder.

Right now the test asks `AndComLib.getInstance().getLogcatPath()` for a folder and looks for both the dated `_logcat.txt` and `_radio_logcat.txt` files there. That only holds while nothing changes the path, so `setLogcatPath` goes untested. The intended behaviour is that the path you set belongs to the main capture, and other buffers such as "radio" keep the test-log folder. A test that puts everything in one folder cannot tell those apart.

I'll pick a dedicated "capture" folder under the parent of `LoggerConfig.getTestLogPath()` and pass it to `setLogcatPath`. I'll assert that `getLogcatPath()` returns it with `File.separator` appended, which pins down the trailing-separator form. Then I'll wait for the main file in that folder and for the radio file under `getTestLogPath()`. Deriving the folder from the test-log path keeps it somewhere writable in the test environment. I still need to check whether later tests rely on the default logcat path and so need it restored.